Menu and cursor key handling switches on bare numbers like 2, 5 and 8 for left, right and fire. That is hard to read and easy to get wrong. The handlers should say plainly which game action each case handles, with no change in behaviour.

MenuCursor's key handler switches on gameAction with literal cases 2, 5 and 8, each followed by a comment saying left, right or fire. These are the MIDP game-action codes. The same literals appear in IconBar, ButtonRow, ButtonPicker, the views and the list menus, some with comments and some without, along with 1 and 6 for up and down. I'll replace each literal with the matching javax.microedition.lcdui.Canvas constant: LEFT, RIGHT, FIRE, UP and DOWN. The trailing comments become redundant and can go.

I could define my own key constants in a shared class. But Canvas already defines these values, and the gameAction argument probably comes from Canvas.getGameAction, so using Canvas ties the cases to their source. Each file needs the Canvas import. The constant values are the same as the literals, so the wrap-around at index < 0 and at positions.length, and the listener.onSelect call, behave as before. A quick test that pressing left at index 0 still wraps and that fire still reports the index is enough to confirm nothing changed.